PanController doesn't match the names the rest of the code now uses. The pending scroll to the build cursor goes through a different pair of position getters than the rest of the codebase. CityScreen advances the pan under a stop call that takes a delta. Both need to compile and behave the same as before.

When a pending scroll fires, PanController reads the cursor from cityStart, calls getX and getY on the BuildTool, and passes those coordinates to scrollToTarget. BuildTool now exposes getTileX and getTileY as the names other code uses. They simply return getX and getY, so switching the call changes no behaviour. The cursor can probably be a BuildingCursor subclass. Because the tile getters are final and delegate, nothing can override them to return different values.

CityScreen advances the pan by calling it stop with an elapsed delta. The existing no-arg stop() does something else. I'll add a final stop(int delta) overload that only forwards to update(delta) rather than renaming update, since other callers probably still use update. The overload sits next to stop() and is told apart by its argument, but CityScreen's call sites need a check that they pass the int. A test should show that stop(d) moves the pan exactly as update(d) does, and that the pending scroll still lands on the cursor's tile.